The sound meter screen loads its chart colour and opens its preferences using bare numeric values: a raw resource ID and a literal 0 for the mode. Raw IDs are not checked by the compiler and break when resources are renumbered, and both values are unreadable. They should refer to named resources and constants so the code stays correct and clear.

In SoundMeterActivity the chart set-up fetches the line colour and the fill colour with ContextCompat.getColor(this, 2131034173). That integer only means something inside one particular generated R table. Adding or reordering resources can shift it and point it at another colour, or at nothing, without any compile error. I'll look up the named resource and use R.color.chart_fill for both the line colour and the fill colour, so they keep matching. In the same spirit, getSharedPreferences("SOUND_DETECTOR", 0) becomes MODE_PRIVATE, which is the same value with a name. The preference file name and the stored data stay the same.

The text view factory has the same problem, with a font ID and a text colour ID. It needs R.font.digital and R.color.text_primary, plus an import of the app's R class, since it lives in a different package. There is little to test beyond a build, because the build now checks the references. A quick check should confirm that the chart colours, the meter font and the text colour look unchanged on screen.